The Facebook Watch tab no longer fits the rest of the app. Its download path still relies on the old download-item builder and a download-manager start-up call. Other screens, such as the paste-a-link screen and the found-videos list, have already moved to the shared download store and the reworked download service. The page script only hands the video's source to the Facebook bridge, so the video id never arrives. The Watch page is also loaded from a fixed address instead of through the app's endpoint handling. Bring this tab in line so that downloads queued from it land in the same store and queue as everything else.

Today FbWatchFragment extends the plain androidx Fragment. In startDownload it makes a DownloadItemBuilder with from(q0()), fills it with setInfo, calls attach and build to get a DownloadItem, and then calls DownloadManager.init() before it fills the shared download intent from VideoDownloaderApp.instance. After page load, an injected script rewrites each inline-video div so that a click calls FBDownloader.processVideo with the src from the element's data-store JSON. The Watch topic page is loaded by its literal URL.

The download service has been rewritten as a Service. It keeps a static downloading flag that isDownloading() reads, and it gets its queue from DownloadStore.getInstance. It has no init() left, so the call here will not compile. Fb_main and FoundVideoList have already moved from the old builder classes to the store's getInstance, add, save and getLatest. This fragment has to follow them, or items queued from it will not be in the list the service reads through findQueued. I keep the argument order that setInfo took: link, name, type, size, a null chunked, false, and "facebook.com". I only swap the calls. In place of init() I call DownloadManager.isDownloading(), because that is a static entry point the service now offers. I do not start the service early from the fragment. onStartCommand already skips a new start while a download is running, and the queued item follows the running one.

I move the fragment onto BaseFragment and not the bare Fragment. The helpers it uses, q0(), s() and w(), are unclear names. They probably resolve to the activity or context on that base, and I still need to look at that class to be sure. The androidx Fragment import goes away with this move.

For the script, I pass jsonData['videoID'] as a second argument to processVideo. The FBDownloader JavaScript interface has to take two strings, and I need to check that its handler is updated in the same change. Otherwise the bridge call will not match. There is an edge case: if a data-store blob has no videoID, the string "undefined" reaches the bridge, so the handler should not treat that value as a real id. The page URL now goes through VideoDownloaderApp.endpoint, so the same routing applies here as in the rest of the app. I still need to look at what that helper returns for this address.

A test should show that startDownload adds one item to the store and reads the newest one back. It should check that the intent extras come from that item. It should also make sure that clicking an inline video on the loaded page calls the bridge with both the source and the id.